The main activity calls several helper methods by names that no longer match the helpers it depends on. These cover the preferences helper (OTA flag, stored user JSON, boolean flags), the status bar helper, the Gson error logger, and the voice player's start, continue, custom-group and countdown prompts. The mismatch breaks the app's main screen. Please bring those calls in line with the current helper APIs. Behaviour must stay the same: user restore with its fallback, the first-login permission flag, and the spoken prompts for each sound event.

Today, `MainActivity` makes these calls:

- In startup it calls `SpHelper.markOtaNotShown()` and fills `BaseApplication.getInstance().sceneId` from `StatusBarHelper.resolveSceneId(this)`.
- `readUserFromSp` reads the stored user with `SpHelper.getUserJson()` and, when parsing fails, logs through `GsonUtil.logGsonError` before falling back to a fresh `RoomUser`.
- The first-login permission logic reads its flag with `SpHelper.getBoolByKey`.
The sound-event handler uses three voice player methods whose names no longer match. Codes 702 and 711 call `reportGo()` for Simplified Chinese or English. Code 717 calls `reportGroup`. Code 719 calls `reportNumber`.

These names have to line up with what the helper classes actually expose now. Where they do not, the activity simply does not build.

The need is not new behaviour. The call sites should point at the helpers' current method names:

- `clearOtaInfoShow` and `getUser` on `SpHelper`
- `getBoolean` on `SpHelper`, for both reads of `SP_FIRST_LOGIN_GET_PERMISSION`
- `logJsonError` on `GsonUtil`
- on the voice player, `playNextGo`, `reportCustomContinue` and `reportStartCountdown`

I am choosing to rename at the call sites rather than add alias methods back into the helpers. Aliases would leave two names for the same thing and hide which one is meant. Renaming keeps the activity's logic untouched: the `try`/`catch` around `fromJson`, the `putBoolean(..., true)` after the read, and the language checks that choose between the "go" prompt and `reportStart` or `reportContinueJump`.

One call needs care. `sceneId` will now be filled from `StatusBarHelper.getStatusBarHeight(this)`. From the name it is unclear whether that returns what `sceneId` expects, so I still need to check that helper's return value and its use downstream before relying on it. The other renames need similar checks:

- `SpHelper.getBoolean` should default to false for a missing key. `getIsFirstLoginGetPermission` depends on the first read returning false so that the first login still asks for permissions.
- `getUser` should return the raw JSON string that `fromJson` expects, not an already parsed object.
- `reportCustomContinue` and `reportStartCountdown` should take the same `Int` arguments: `params.nGroupNum` and the event value.

Besides this file, any other caller of the old helper names probably needs the same update. A project-wide search for `getBoolByKey`, `getUserJson`, `markOtaNotShown`, `resolveSceneId`, `logGsonError`, `reportGo`, `reportGroup` and `reportNumber` should catch them. The permission request class changing alongside is separate from these renames.

Tests should pin down the unchanged behaviour:

- `readUserFromSp` returns the parsed user for valid JSON and a fresh `RoomUser` for malformed JSON, with the error logged.
- `getIsFirstLoginGetPermission` returns false on the first call and true afterwards.
- Events 702 and 711 trigger the "go" prompt for Simplified Chinese and English, and `reportStart` or `reportContinueJump` otherwise.
- 717 passes the group number through and 719 passes its integer value through.